The generated data-binding classes in our app, such as the course tag item binding, refer to the binding framework through short, unclear names: a base class `p`, a listener interface `b_2.a_2`, and overloaded methods `a`, `b`, `c` and `e_`. This makes them almost impossible to read, review or debug, and their comments point at those same opaque names. These classes should use the data binding library's real class and method names, with the comments updated to match. Binding behaviour must stay exactly the same: which views update, when rebinds happen, and how clicks are routed.

Today `CourseTagItemBinding` extends `p`, implements `android.databinding.b.a.b_2.a_2`, and takes an `android.databinding.d` as its binding component. Inside it, `a` carries at least five meanings. It maps the root's child views into an array, tags the root view, receives field-change notifications as `a(int, int)`, registers an observable under a local slot as `a(int, observable)`, and handles clicks as `a(int)`. `b()` pushes values into the views, `c()` reports pending bindings, and `e_()` requests a rebind. Text goes into the TextViews through `android.databinding.a.d.a`, and the observables are typed `android.databinding.l<String>`. The logic is correct, but nobody can tell which `a` is which without checking its argument types.

The cause is only naming. What I want is for each reference to use the library's proper name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `OnClickListener` with its `Listener` interface from the generated callback package, and `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `_internalCallbackOnClick`. I could leave the names alone and add comments to explain each overload, and the file already leans that way. But the comments themselves refer to `a(int, int)` and `b()`, so they would keep pointing at the confusing names. Renaming to the real names makes the comments true and lets the overrides line up with the framework's documented methods.

The main risk is mapping an overload to the wrong name. I have to split `a` by its signature. The call with the component, root, count, includes and ids is `mapBindings`. The single-`View` call is `setRootTag`. The `(int, int)` override returning boolean is `onFieldChange`. The `(int, observable)` calls in `executeBindings` are `updateRegistration`. The public `(int sourceId)` override is the click callback. If I mix these up the class may fail to compile, or worse, compile against a different method. I should also confirm that each renamed method still resolves against the library the project builds with. Both the `@Override` markers and the `final` modifiers stay in place.

Nothing else may change. The dirty-flag setup stays as it is: 0x20 is set in the constructor, the masks 0x37, 0x31, 0x32 and 0x34 decide which fields are read, and the flags are still taken and cleared under the lock. The `notifyPropertyChanged(20)` and `(22)` calls, the slot numbers 0 for intro, 1 for name and 2 for imageUrl, the callback source id 1, and the `bind` check that rejects roots with the wrong tag all stay the same. Only names and the comments that mention them change. The comments about the constructor's slot count and the local-id switch need to name `onFieldChange`, `updateRegistration` and `executeBindings`.

The sibling binding classes use the same cryptic names, so they get the same treatment. These are `MainNewsItemBinding`, `ReportItemListSelectBinding` and `ActivityMemberApplyCommandNextBinding`. The last one also has an inverse listener, where `g` and `a()` become `InverseBindingListener` and `onChange()`, and reading the text becomes `TextViewBindingAdapter.getTextString`. Other binding classes probably need the same pass, and I should search for remaining uses of the short names.

For tests, the first check is that everything compiles. After that, a test should bind a `LessonTypeItem` and confirm that name, intro and image reach the right views after the pending bindings run. It should then change one observable, for example `name`, and check that only that view updates. It should also check that `hasPendingBindings` is true right after construction and false after binding, and that a click on the root reaches the view model through source id 1.